AccountMergePresenter obtains its profile manager and dispatcher through the platform component hanging off the holder's app component. That is the wrong source of these services for this presenter. It should take them from the component its processor provides, and use the dispatcher type that the rest of the merge flow expects.

Right now initDependencies reads appComponent from holder.scope. It takes its platform field as a PlatformComponent and pulls profileManager from it. Then it reaches back through appComponent.platform a second time to get dispatcherProvider, which it casts to app.dispatch.Dispatcher before wrapping it in EventsBridge. I want both services to come from this.processor.component, which is an appcomponent.AppComponent. The dispatcher should be cast to subjects.Dispatcher. That means swapping the imports: PlatformComponent and app.dispatch.Dispatcher go out, and subjects.Dispatcher comes in.

I could keep the appComponent.platform path and only change the cast. That would keep the holder's app component as the source, so I'll read the profile manager and the dispatcher provider from the same local variable. The appComponent local stays, although it may now be unused here. I need to confirm that processor is set before initDependencies runs. I also need to check that EventsBridge accepts a subjects.Dispatcher. A test should check that the presenter's profileManager and dispatcher come from the processor's component.